After a CPR is verified successfully and the user goes Back from the mobile step, the verify button on the sign-up screen can end up disabled, so the CPR cannot be verified again. The button should be usable after every successful verification so users are not stuck.

In CprVerifiedHandler's success path I clear the CVV and the other input fields, then toggle binding.cancelButton.isEnabled by negating its current value. That means the result depends on whatever state the button is already in. Two successes in a row bring it back to where it started, and one success on an enabled button disables it. When the user returns with Back from the mobile step and tries to verify again, the button is probably in the wrong state. The existing comment even says the flip is deliberate.

I want to set isEnabled to true outright and not keep the toggle, because nothing on this path needs a disabled state after success. A toggle can't be fixed without knowing the prior state. I'm also replacing the comment. The pendingFlag assignment and the get(0) behaviour on an empty list stay untouched. A test should run the handler twice with a successful response and assert that the button is enabled after each run, whatever its state was before.